The VOD sidebar's column modifier calls a helper with an unclear name, androidx.compose.foundation.j.a. That makes it hard to tell that this is where the sidebar (search field plus section list) is grouped for focus handling. The call should name its real meaning so the focus behaviour is readable. Focus behaviour must not change.

In VodSidebarContent, the column modifier starts from sidebarModifier. It adds onFocusChanged with the remembered focusChangedHandler, then passes the result through androidx.compose.foundation.j.a, then applies the padding. The helper's name says nothing. From how it is used, it is probably the foundation focusGroup modifier, which groups the search field and the lazy list so D-pad traversal treats the sidebar as one unit. I plan to call FocusableKt.focusGroup directly and add its import. The argument order and the padding around it stay the same, so layout and the onFocusChanged callback should behave as before. I should still check that j.a really is focusGroup and not some other wrapper.

The same unclear helper is used elsewhere, for example in the nav rail and a lazy grid's item content. Related helpers like j.c and c.o appear next to it. Those should get readable replacements in the same pass for consistency. A test should pin down that focus moves from the search field into the sidebar list and back as a group, and that onFocusChanged still fires when focus enters or leaves the sidebar.